TrackerBridge turns JSON trees into plain maps for the tracker. It currently does this through short, opaque types and single-letter calls such as o(), b(), q(), r(), h() and n(). Nobody can tell what these calls mean without the comments next to them, and the code is tied to a JSON library surface that the rest of the project is leaving. The bridge should read and convert booleans, numbers, strings and object entries through the standard Gson API, and its behaviour should stay exactly the same.

Today convertValue switches on the element type. For a primitive it checks o() to pick the boolean path and returns b(). It checks q() for a number and passes the element through toProperNumber. It checks r() for a string and returns h(). Anything else is returned unchanged. toMap calls r() on the object to walk its entries, and toProperNumber reads n() as the raw number before narrowing it to Long, Int or Double. The comments only hint at what these letters do. The related helpers being added elsewhere, and the voiceover and order code moving to Gson, suggest the project is standardising on com.google.gson.

I keep the local names e_2, h_2, k_2, n_2 and f_2 as import aliases pointing at JsonArray, JsonElement, JsonObject, JsonPrimitive and LazilyParsedNumber. That way the type references in the rest of TrackerBridge keep compiling without a wider rename. I could rename every type to its real Gson name, but that touches far more lines for no change in behaviour. Aliasing keeps this step small.

The mapping I plan is isBoolean/asBoolean, isNumber/asNumber, isString/asString and entrySet(). Those Gson semantics probably match the old calls, but I should confirm that against the old behaviour rather than assume it. Number handling is the delicate part. Gson's asNumber can hand back a LazilyParsedNumber, not a boxed Long, Int or Double, so the branches in toProperNumber further down, which the f_2 import hints at, need a look. A test should pin down that toMap still yields Boolean, String and correctly narrowed numbers for integers and decimals. It should also cover nested objects and arrays, and keep the existing catch-and-log path for malformed input.